Several names in the share panel layout say something other than what the code does, and that misleads anyone reading or debugging it. The static cache field is named as a spacing, yet it holds the share icon size read from resources. The helper posted 100 ms after peeking the bottom sheet is named as if it hides the sheet, but it expands it. A few locals have generic names, and one API-level check uses a bare number. The names should match the behaviour, and no behaviour should change.

In `SharePanelLayout` the static `cachedSpacing` is filled once per process from `R.dimen.share_icon_size` and passed to `bottomAdapter.setIconSize`. The comment above the field already says it holds the icon size, so only the name is wrong. In `showBottomList`, when the parent is a `BottomSheetLayout`, the code calls `peekSheet()` and then posts `hideSheet(bottomSheetLayout)` 100 ms later on `mainHandler`. That helper calls `expandSheet()` when `getSheetView()` is non-null. The name says the opposite of what it does, and the comment on `showBottomList` repeats that wrong name when it explains where the trace section is closed.

The fix is renaming only. `cachedSpacing` becomes `cachedIconSize`, and `hideSheet` becomes `expandSheet`. Having the private static helper share its name with `BottomSheetLayout.expandSheet()` is fine, because the helper calls that method on a parameter and not on itself, so nothing recurses or gets shadowed. The comment on `showBottomList` has to follow the rename, since it is the only thing that tells a reader where the trace section opened there gets closed. I am leaving the trace behaviour alone. The section is still ended right away when the parent is not a bottom sheet. Otherwise it is presumably closed in the posted helper, whose body I still need to check.

While I am here I will tidy smaller things in the same spirit. In `resolveIntents` the loop variable `obj` becomes `target`; the `instanceof ResolveInfoTarget` filter and `preload()` call stay as they are. In `getDefaultItems` the list `arrayList` becomes `items`, so it is named for its role and not its implementation. In `onSizeChanged` the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The comment there already says outlines need API 21, so the check and the comment now agree plainly.

I thought about a wider cleanup, such as making the icon size per instance instead of static, or restructuring the delayed expand. Both would change behaviour or lifetime, and the request is only to make the names honest. The static cache stays static, 0 still means not yet read, and the 100 ms delay stays. Every renamed identifier is either private or local: the helper is private static, the field is private static, and the others are locals. I will still search the project for any reflection or string reference to these names, but I expect nothing else needs to change.

A test should confirm that behaviour is unchanged. Showing the list under a `BottomSheetLayout` should peek the sheet and then expand it after the delay, if a sheet view is still attached. With a different parent, the trace section should close at once. The icon size passed to the adapter should equal the `share_icon_size` dimension, and it should be read only once across panels. Default items should still come back empty when no `DefaultShareItemsProvider` is registered.